The restaurant list test never checks what happens when two sort choices are made quickly and their requests cross. A stale reply could then overwrite the list for the later sort. It should be covered: the first sort's reply is shown, then the later sort's list replaces it.

Today the restaurant test saves the "food_list" screenshot and goes straight on to refusing a pull-to-refresh. Tapping btn3 opens a popup whose ListView (R.id.lv) holds the sort options. No test picks one sort and then another while the first reply is still being handled. Other screens, like orders, coupons, car areas and evaluations, get the same crossing check. Orders already does it by hand, with synchronized blocks and its own atServer helper. So I am moving that pattern into a shared Screens.crossing, built on a Screens.atServer that gives up after a timeout.

Here I tap btn3 and take the popup's list from the shadow application's latest popup window. I pick item 0 first and item 2 second. I use performItemClick rather than anything that idles the looper, because the second tap must not run the main looper itself. The first reply counts as shown when the list has 3 rows. After that I wait for row 2's tv_name to read "川味小厨", which is the later sort's order. The stub server probably needs to answer /PreferentialStage/Preferen differently for each sort, and I still need to check that.